The seek bar listener callbacks in AlphaSeekBarListener3 use opaque parameter names like arg0 and arg2. This makes the alpha logic harder to read and maintain. The parameters should have descriptive names that match what the framework passes in, with behaviour left exactly as it is.

AlphaSeekBarListener3 implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it already calls its int parameter progress, but the other two are arg0 and arg2. onStartTrackingTouch and onStopTrackingTouch take an arg0 as well. The body sets customEditText's background to Color.argb, taking alpha from progress and the RGB from textBackgroundColor. None of the placeholder parameters is read, so renaming them to seekBar and fromUser changes no behaviour. It only makes the signatures self-documenting and consistent with the interface.

I'm doing the same cleanup across sibling listeners like SizeSeekListener2. That one does use its int argument, so there the rename has to follow through the clamp to 10 and the assignment to pendingIndex. Here the method body stays untouched. There is no new behaviour to test. The existing alpha behaviour should hold: progress 128 still gives half-transparent colour over textBackgroundColor.